The statistics manager no longer builds. It relies on an Rx DAO insert/query helper package that the project no longer provides. It also asks the user manager for the logged-in user through a method the user manager no longer has. Statistics events still need to be recorded and read back: an event is stored off the main thread and the result comes back on the main thread, and at most 100 pending events are read in id order. Each event should carry the current member id and keep working when nobody is signed in.

Today StatisticsManager builds each event with a timestamp, a formatted time, version info and the member id taken from UserManager.getInstance().getLoginUser(context). insertEvent wraps eventInfoDao in an RxDaoInsert on the io scheduler, observes on the Android main thread and subscribes a Consumer. queryEvents builds a greenDAO Query limited to 100 rows ordered ascending by StatisticsEventInfoDao.Properties.Id and lists it through RxDaoQuery. Both helpers come from com.lansator.rxdao, and that package is probably gone now. The reworked UserManager exposes getUser(context) instead, which per its doc is never null and returns an empty User with member id "0" when nobody is signed in.

The smallest fix is to move to the async helpers now available. I'll use AsyncDao for the insert and DaoSession2 for the query. Both take the same (dao or query, scheduler) constructor shape and return observables with insert and list, so the chains and consumers stay as they are. I'll also switch the member id lookup to getUser. I don't want to rewrite the DAO access by hand with raw threads, because that would diverge from the rest of the app. A signed-out user now yields userId "0" instead of whatever getLoginUser did before, possibly a null dereference. That seems acceptable for statistics, but anyone aggregating events server-side should know "0" means anonymous.

Other callers of getLoginUser and of the rxdao classes probably need the same treatment. That still needs a look across the project. A test should pin down three things. First, an inserted event is delivered to the consumer and persisted. Second, queryEvents returns at most 100 events in ascending id order. Third, building an event while logged out produces member id "0" rather than crashing.